The word-wrapping routine in InfoScreen is hard to read. Its per-word character counter is named curSlope, which is misleading. Two other variables, prevSlope and prevWidth, are declared but never used. Strings are built through explicit StringBuffer chains where plain concatenation would read better, and growLines nulls the old array before reassigning it, which does nothing. I want the routine tidied so it is easy to follow and maintain. Wrapping behaviour must stay exactly the same: the same line breaks, widths and line counts.

Today wrapText appends a space to the text so the last word ends in a delimiter. It then walks the characters and counts the length of the current word in curSlope. At each space or newline it slices the word out with String.valueOf(words, t - curSlope, curSlope) and measures it with BitmapFont.measureWidth. It breaks to a new line when the word doesn't fit, appends the word plus a space, and adds width + 10 to linewidth. The name curSlope says nothing about that job. prevSlope and prevWidth are declared and never read. I'm renaming the counter to wordLength and dropping the two unused variables.

The StringBuffer chains around String.valueOf(text) and String.valueOf(lines[lineCount]) exist only to concatenate. I'll replace them with the + operator. One edge case matters here: String.valueOf turns a null into "null", and plain concatenation does the same. So (text + " ") and lines[lineCount] + str + " " give identical strings even for null input, and behaviour is unchanged. In growLines, setting lines to null just before assigning temp does nothing, so I'll remove it. I'll leave System.gc() and the grow-by-5 logic as they are.

The counter's comment has to mention the new name. A test should wrap a few sample texts before and after the change: long words, embedded newlines, and a short final line. It should check that lineCount and every lines entry match exactly. It should also feed in enough words to force growLines to run. SettingsStore gets a similar rename-only cleanup of its parameters and of one local variable.